The club order screen sends the wrong session values to the server. The user id goes out as the user name, the token goes out as the avatar URL, and the phone number goes out as the token. As a result, order listing and unseen-order checks can fail or return another account's data. The other club screens have the same problem. Each request field should carry its proper session value, and the endpoint addresses should be defined in one shared place instead of being hard-coded per screen.

In loadOrders and initData, the parameter maps are filled from LoveGolfApplication getters that don't match their keys. "id" and "fid" get getUserName(), "token" gets getAvatarUrl(), and "tel" gets getToken(). The accessors look like they were attached to the wrong stored fields at some point. The fix is to use getId(), getTel() and getToken() so each key gets the value its name promises. The other club screens, such as the announcement, contact, account, photo and delete-screen code, make the same mistake, so I'm correcting them together. Where those screens send "role", "right" or "mid", they need getRole(), getRight() and getGid() as well. I'm assuming these getters exist on LoveGolfApplication. If any are missing, I need to add them to the application class.

The URLs are hard-coded literals, and the hosts are not even the same from file to file. That mismatch probably explains some of the failures. I'll move them into a shared ApiEndpoints class with named constants such as CHECK_ORDERS and NO_SEE_ORDER. That way the base host lives in one place and each screen refers to its endpoint by name. I prefer this to fixing each literal in place, because the same drift would just return. Apart from the keys, the request shape stays as it is: subdate, payway, pages and pagesize are unchanged, and payWay is still set to "1" before the unseen-order request. A test should record the map passed to ajax and assert that id, tel and token match the stored session fields and that the URL equals the endpoint constant.